When saving a report (response 1019) fails, the screens cannot tell the failure apart from a success, because every outcome reaches them under the same message id. Failures, whether rejected by the server or with no usable response, need their own message so users get the correct feedback.

In the 1019 branch of the response handling, the code looks at the response code and at `InfoResult.isSuccess()`. A rejected save currently sends `sendMessage(2038, result.getMessage())`. A non-Succeed response or a null result sends `sendEmptyMessage(2038)`. The comment above the branch even says every outcome uses the same message id. `BaseLogic` hands each message to every added handler, so a handler only sees the id and an object. Both a success and a rejection carry the server's message string, so the payload cannot tell them apart either. Checking the object's content in the handler would be fragile. A separate id for failure is the clean fix, so both failure paths will send 2039 and the success branch stays as it is.

This covers two kinds of failure. A rejection carries the server message. A transport error or null result arrives as an empty 2039 with a null object, so handlers must cope with that. The handlers that react to the save result probably switch on 2038 today, and they still need a look so they also handle 2039. A test should feed 1019 responses through a recording handler and check that a failed result gives 2039 with its message, that a non-Succeed response gives an empty 2039, and that the success message is unchanged.